The view-model-store owner abstraction in PayslipAppUtils is referred to by an unclear type name, dd4, and its store is reached through an equally cryptic accessor, j(). That makes the saved-state handle wiring hard to read and maintain. The owner type and its store accessor should have descriptive names, and every saved-state helper in this class should use them, with no change in behaviour.

Three places in this class deal with the owner of a view-model store. The creation-extras lookup reads the value under viewModelStoreOwnerKey and casts it to dd4. The saved-state provider setup casts the owner to dd4 when it builds the id3 provider. savedStateHandlesViewModel takes a dd4 and calls owner.j() to get the cd4 store, which it then passes to y12 to resolve the jd3 under the "androidx.lifecycle.internal.SavedStateHandlesVM" key. None of these names says what the type is, so readers cannot tell what each cast or call is for. I am renaming the interface to StoreOwner and its accessor to getStore(). Adding a wrapper or leaving an alias would keep two names for one concept, so a straight rename is the clearer choice.

The rename is mechanical. Casts, parameter types and the store accessor change, and the logic around them stays the same. That includes the null checks, the gf1 instanceof branch that falls back to y90.b, and the provider registration. The interface declaration and every implementer or caller of j() in other files have to move together, because a missed override of j() would no longer implement the interface. Anything that reaches these classes by reflection by name still needs a look. The existing saved-state tests should still pass. A test worth pinning down is that savedStateHandlesViewModel returns the same jd3 instance for the same StoreOwner across calls.